The table's row buttons don't do what users expect. A button labelled as a delete action only opens the name cell of the row for editing. Nothing ever gets removed. The row it acts on must be the one the user sees under the current sort and filter, not whatever item sits at that position in the underlying list.

Separately, adding an item copies it by listing its fields by hand. That list can drift from the item itself, so copies may silently lose fields.

Right now `editRow` calls `table.editCellAt` on the name column for the view row it is given, and only when that row is non-negative. So whatever sits behind `getRowEditor` starts an edit instead of removing the row. I want removal to live in `ItemModel`, because the model owns `items` and fires the table events. A `removeRow(viewRow)` there checks the index against 0 and `table.getRowCount()` and maps it through `convertRowIndexToModel`. Only then does it remove from `items` and fire `fireTableRowsDeleted` for that model row. The bounds check matters because a filter can hide every row, and a stale selection index can point past the end.

I'll keep `editRow` as a thin delegate and expose the model through `getRowModel`, so the existing caller and any new one reach the same code. For `addItem`, I'll replace the hand-built constructor call plus `setValues` with `item.copy()`. The field list then lives in `Item` alone and won't drift.

A test should filter, delete view row 0, and check that the filtered view is empty. It should then clear the filter and delete again through `editRow`, confirming the right item survives in model order.